The state privacy screen is only a presentational composable. Nothing connects it to its view model, so the fragment cannot show the chosen state or keep it when the user picks one. Continuing should also save the choice and leave the screen.

`StatePrivacyScreen` takes a logo, a location value, a `setLocation` callback and a `saveLocation` callback. The hosting fragment builds its view in code as a ComposeView and already has an `onNavigateBack` lambda that presses back through the activity's dispatcher. What is missing is a composable that owns the glue to `StatePrivacyViewModel`. I want that glue in this file, next to the screen, so the fragment only passes a view model and a back action.

The view model exposes `location` as LiveData, so I collect it with `observeAsState`. Its value is null until the first emission, and the screen has to accept that. `setLocation` goes straight through as a method reference. `saveLocation` calls the view model's save method and then `onNavigateBack`. That method is named `saveFullName`, which is unclear for a location, so I'll check that it really persists the location. The logo is the blue Oral-B drawable with its accessibility string.

A test should check three things: the screen shows the current LiveData value, a selection reaches `setLocation`, and continuing saves before navigating back, exactly once.